When the cart review price breakdown changes so that the footer section hides, the footer's old rows stay on screen until something else refreshes the list. The footer should disappear, or appear, as soon as its data makes it hidden or visible.

Right now `updateData` stores the new `PriceBreakDown` and calls `setVisibility()`. It then asks the adapter to redraw the section with `notifyAllItemsChangedInSection(sectionName)`, but only when the section is visible. So a visible-to-hidden change sends no notification, and stale footer rows remain. Even a hidden-to-visible change only sends an "items changed" signal for a section whose row count has just gone from zero to some number. That is probably not enough for the adapter to insert the rows correctly.

My plan is to capture `isVisible` before updating. If visibility flips, the row count changes, so I call `notifyDataSetChanged()` on the adapter. Computing precise insert or remove ranges would depend on adapter internals I'd rather not guess at. If the section stays visible, I keep the cheaper section-level refresh. If it stays hidden, nothing is sent. A test should cover all four transitions and confirm the right notification for each.